The consent error handling is written against library types whose names are unclear (e0_2.e, z_2, the field a_4). That makes the error path hard to read and to keep in line with the consent library. It should use the library's own error callback and exception types, and keep the same behaviour.

Right now ConsentErrorListener implements e0_2.e, and its single method a(z_2 error) receives the error. It logs the exception and the a_4 message field, then finishes ConsentActivity without setting a result, so the caller gets the default cancelled result. Nothing about that behaviour needs to change. Only the types need real names: GDPRConsentLib.OnErrorCallback with run(ConsentLibException), and consentLibErrorMessage for the message. I'm not wrapping the callback in an adapter, because the activity already passes this listener straight to setOnError on the builder.

The other consent classes have to move with it. ConsentErrorResumer gets the same callback rename and a Continuation. ConsentReader switches to ConsentLibBuilder and GDPRUserConsent. A test should check that an error still logs and finishes the activity with no result set, and that a null message just logs as "null" without throwing.